The screens built on the shared base view model (the walk scene, the chat screen and the call screen) refer to state and actions under their own names, and the base class does not provide them. They need to track whether the call screen is shown, whether an avatar has been picked, which avatar is waiting to load, and the speech recognizer's state. They also need to send data on the LiveKit room and run their own cleanup before the shared teardown. Until the base class offers these, the subclasses cannot be built or wired up.

Today the base view model holds the avatar in `pendingUser`, the chat channel in `chat`, the last START reply's video room in the `videoMetadata` flow, and user details in `uiState`. The subclasses use other names for these: avatarModel and currentAvatar, chatSession and sessionConfig, roomSession, userProfileState. They also call actions the base exposes under different names, such as handleError or onRoomStateChanged for `onLiveKitError`, sendSocketMessage for `sendToSocket`, and updateName and updateProfileDetails for `submitName` and `submitBirthday`. The cleanest fix is thin final accessors and forwarders on the base that delegate to the existing members. That way each piece of state has one place it is stored. I do not want to add a second copy of the avatar or the room metadata that could drift out of sync.

Some of what the screens need is genuinely new state. The call screen needs `pendingAvatar`, which holds the avatar it has chosen until AvatarLoaded clears it, and an `isActive` flag that it toggles on Activated and Deactivated. The walk scene reads that flag as "viewing". The chat screen needs `isAvatarSelected`. Speech recognition needs a `speechRecognitionState` flow that starts at null, the same way `videoMetadata` does, and is filled once recognition first stops. I initialise that flow in the constructor next to the other flows.

Cleanup also has to change. `onCleared` is the framework hook, and subclasses need to stop their own work before the shared teardown runs. I am moving the existing body into a public overridable `onInit` and having `onCleared` call it. Overriders stop their work first and call the base version last. The body itself stays the same and only moves. The name is odd, but it is what the subclasses expect.

For the room, the field and `attachRoom` now take the `x0_2` type from `Uc` in place of `rtc.Room`. Why it has that name is unclear, but the subclasses need it to publish data and read a url. `sendToRoom` checks both arguments for null, encodes the data as UTF-8 and publishes it under the topic. If no room is attached it sends nothing and does not throw. `connectToRoom` attaches the room and then runs `initializeAI`, which waits for the START reply's video room. Setting roomSession to null makes it wait for a new one. `attachRoom` already ignores later calls while a room is set, so calling connectToRoom twice should still launch only one collector. `observeRoom` only logs, null-safe on the room, because the attach collector already routes tracks and data. `onActivated` and `onAvatarSelected` both set `chatReady` and start socket collection. The socket only connects once a channel is set, and I expect a repeat start to do nothing if collection is not idle, though that needs a check. The no-argument `submitBirthday` overload is for the walk scene, which has no birthday to send, so it just uploads the profile.

Some other classes need the same kind of aliases. AvatarChannelModel exposes `isFirstTimeChat` as getEnabled. SpeechRecognitionViewModel forwards processAIEvent and processAIResponse to its playback-started and listen-resume methods. ChatMessageDataModel gets an instance copyWithIsAvatar. SceneViewModel now calls `sendToSocket` positionally rather than by the `data` parameter name.

Tests should cover the following. `onCleared` runs `onInit`, and a subclass override runs its own stop before calling the base. Each alias reads and writes the same backing member, for example setCurrentAvatar being visible through getAvatarModel. `speechRecognitionState` starts at null. `sendToRoom` does nothing with no room and publishes UTF-8 bytes under the given topic with one. A second `connectToRoom` does not add a collector.